The search-result adapters are written against short, opaque names such as a_2, c_2.b, c_2.j, c_2.k, g0 and b0 instead of the GraphQL client library's public adapter and JSON API. Nobody can tell from reading the code which adapter handles which field type. It also breaks whenever those names shift, which stops us from upgrading the library or reviewing changes with confidence. The adapters should be expressed through the library's documented names, so their intent is readable. The JSON they read and write, including field order and nullability, must stay exactly the same.

QualityRankAdapter reads and writes a SearchResult2 with five fields: rank, recommendationLevel, score, qualityTags and provider. It matches keys through reader.g0(responseNames) and writes names with writer.b0. Each field is delegated to members of c_2. The bare property c_2.b handles rank, c_2.k handles recommendationLevel and c_2.j handles score. The same name c_2.b is also called as a function to wrap c_2.a(c_2.c(IdTextAdapter, false)) for qualityTags. That one name serving as both an int adapter and a wrapper is the clearest sign of the problem. The behaviour is fine, but nothing in the names says what each piece does.

The fix is to map each of these onto the library's named API. Adapter, CustomScalarAdapters, JsonReader and JsonWriter cover the base types. IntAdapter, NullableIntAdapter and NullableDoubleAdapter cover the scalars. The obj, list and nullable extensions replace the composed wrappers, and selectName and name replace g0 and b0. I'm keeping the import aliases a_2, s_2, d and e so that the class header and the fromJson and toJson signatures stay untouched. Renaming those too would be tidier, but it would widen the edit past what this cleanup needs. The nesting has to be read inside-out. c_2.c(X, flag) becomes X.obj(flag), c_2.a wraps that in list, and the outer c_2.b wraps the result in nullable. The chain therefore reads IdTextAdapter.obj(false).list().nullable(). The boolean passed to obj keeps its value for both objects: false for the tag items and true for provider, which goes through TypedContentAdapter.

The main risk is a wrong scalar mapping. rank must stay non-null Int, recommendationLevel nullable Int, and score nullable Double. The branch indices must still follow the order of responseNames. The existing comment warns that ProviderRankAdapter swaps recommendationLevel and score, so a branch body copied between the two files would silently mix up the values. The same conversion has to land in ProviderRankAdapter, RankedProviderAdapter and ProviderRankAdapter2. The last two drop recommendationLevel (ProviderRankAdapter2 also drops score) and use different item and provider adapters, so each file needs its own careful mapping rather than a blind search-and-replace. RankedProviderAdapter uses fully qualified names instead of aliases, so there I'll switch to the plain imported names. Other adapters in the package probably use the same pattern and still need a look.

Serialization must keep the same key order in toJson as before, because consumers or snapshot comparisons may depend on it. Null values for recommendationLevel, score and qualityTags must round-trip through the nullable adapters rather than throw. A missing provider also needs attention. The existing code presumably checks required fields after the loop, and that check should keep working as before.

A test should feed a JSON object with all five keys through fromJson and compare the resulting SearchResult2 field by field. It should then write that value back with toJson and check both key order and values. Further cases should cover recommendationLevel, score and qualityTags as explicit nulls, an empty qualityTags array, and a document with keys in a different order. The equivalent test on ProviderRankAdapter would catch any mix-up between score and recommendationLevel.